Timeshift (catch-up) playback of past programmes does not work. The timeshift URL we build sends the duration in seconds and the start as a Unix timestamp. The server expects the duration in minutes and the start as a yyyy-MM-dd:HH-mm date string. Catch-up links should use the format the server reads, so that past programmes play.

Right now the timeshift URL builder in ChannelManager divides the millisecond difference between endTimestamp and startTimestamp by 1000, which gives a duration in seconds. It puts the start in as Unix seconds, so a 90-minute programme gets 5400 and a long integer in the path. The server reads that segment as minutes followed by a formatted date, so these links fail. The fix is to divide by 60000 to get minutes and to format the start with SimpleDateFormat "yyyy-MM-dd:HH-mm" using Locale.US. The format string then takes a string for the start instead of %d.

EpgActivity builds the same URL on its own from seconds-based program timestamps. It needs the same change, dividing by 60 and multiplying by 1000 before formatting. Otherwise the two paths disagree. The date uses the device's default time zone, which probably has to match the server's; that still needs a look. Integer division truncates a partial minute. A test should assert that a 90-minute programme starting at 20:00 yields "/90/2024-05-01:20-00/".